On the camera/email screen, the dialog for choosing where a picture comes from lists share targets such as Facebook, Twitter and WhatsApp instead of the two real sources. It should offer "Camera" and "Photo album", translated, so users can pick what they actually want.

DialogUtils.showOptionsDialog asks its ItemClickListener for getItems(activity). When that returns null, it falls back to the five share targets. GridItemClickListener only holds the CameraEmailBaseActivity and an onItemClick that probably uses Intent and MediaStore to launch the camera or the gallery by position. Because it gives no items, the grid's picker shows the share list, whose labels do not match what the clicks do. The fix is to have this listener supply its own two labels through the existing getItems hook. That keeps the shared dialog code as it is, rather than adding a second dialog method or special-casing it in DialogUtils.

I take the labels from R.string.camera and R.string.photo_album so they follow the locale. Both strings need to exist in the resources, and the ItemClickListener interface probably needs getItems with a default returning null. The order must match onItemClick's position handling, and I still need to check which index it treats as the camera. A test should show that the dialog shows exactly these two labels in that order, and that picking each one starts the matching intent.